The today report screen crashes when Android recreates it, for example after process death or a configuration change. The system recreates fragments through a no-argument constructor, and this fragment only has a context-taking constructor. It should restore cleanly and still hand 401/403 responses to the token-expiry handling.

Today TodayReportFragmentt only offers a constructor that takes a Context and stores it in the context field. The dialog and the API client then use that field. When the system restores the fragment it needs a public no-argument constructor. Without one, recreation fails. Even if a no-argument constructor existed, context would stay null. The 401/403 branch inside the Retrofit onResponse also calls getActivity().getApplication(). That can throw when the response arrives after the fragment has been detached, because getActivity() is then null.

I'll add an empty constructor and set context = requireContext() at the top of onCreateView. That way the field points at the hosting screen whether the fragment was built by hand or recreated. I keep the existing constructor so current callers still compile. In the callback I reach NovoTraxApplication through context.getApplicationContext(), which stays valid after detach. I'm doing the same in the sibling report and issue fragments.

Processing still continues after tokenExpired, so the body can be null there. That needs a look, but it is separate from this fix.

A test should recreate the fragment and confirm it inflates without crashing. It should also check that a 401 response arriving after detach calls tokenExpired without a crash.